The second category spinner's selection listener no longer builds against the project's AndroidX LiveData API or the category model's current package. Picking a category on the worksheet screen should again load and show that category's subcategories.

When a category is picked, the listener shows progressBar2, asks the worksheet DAO for getSubCategories(catId), and subscribes a SubCategoryLiveDataObserver with the fragment as owner. That subscription goes through a method called d, whose purpose is unclear. It is not part of the LiveData API the rest of the code now calls, where other screens use observe. The listener also imports CategoryItem from a bare model package, but that class probably now lives in app.model.

I will switch to LiveData.observe with the same owner and observer, so the subscription stays tied to the fragment's lifecycle. observeForever would instead need manual removal. The flag 2 passed to SubCategoryLiveDataObserver, the progress bar and the query all stay as they are, and the import points at app.model.CategoryItem. Any other references to the old model package still need a look. A test should confirm that choosing a category delivers the subcategory list to the observer and clears the loading state.